The pin code lookup callback, like several other callbacks in the app, turns its request into JSON for log lines and parses the server's reply into an ErrorModel through a helper class named ar0, with calls t and l whose purpose is unclear from the names. Readers cannot tell what these calls do without digging. The JSON handling should use the standard Gson calls directly, so the logging and parsing read plainly. Log content and the handling of error codes should stay exactly as they are.

Today PinCodeDetailsCallback builds its log line for both the timeout path and the response path by passing `new ar0().t(request)` into AppConstants.buildLogLine, and it turns a non-null successful body into an ErrorModel with `new ar0().l(response.body(), ErrorModel.class)`. The names give no hint of their purpose, but from how they are used, t probably serializes an object to a JSON string and l parses a string into a given class. That matches Gson's toJson and fromJson, so I will call Gson directly and import com.google.gson.Gson in place of the ar0 import.

The alternative would be to keep one shared helper and give it clearer names. But it would only wrap Gson, and the other callbacks use the same pattern: VerifyAbhaCallback, LoginCallback, HeartRateInsights, VaccinePdfDownloader and ConsentDocListApiImpl. Calling Gson the same way everywhere is the simplest consistent result, so those files get the same replacement. HeartRateInsights also has its CleverTap field declared with an unclear type name, which I will change to CleverTapAPI while I am in that file. I still need to check that ar0 had no custom setup, such as null serialization, date formats or field naming. If it did, a default `new Gson()` would produce different log text or parse some fields differently, so I need to confirm the two behave the same before relying on the swap.

Control flow stays the same. Only SocketTimeoutException is logged in onFailure, and every failure still dismisses the loader and stops the countdowns. The response is still logged before parsing, and parsing still happens only when the response is successful and the body is non-null. A test should pin down that the logged request string equals Gson's JSON for that request, and that a body with a positive error code still takes the message path without changing the location fields.